The ride-details step of the booking flow is exposed to the rest of the app through a contract named after a view model rather than after what it does, and its null, failure, reset and clear semantics are nowhere documented. I want a contract named for selecting ride details, consistent with the schedule-selection naming cleanup, that documents those states, injected everywhere the old one was.

Today the Hilt provider in BookingFlowModule builds BookingRideDetailsViewModelDelegateImpl from the feature toggles, booking details, notes and origin/destination selection repositories and binds it as BookingRideDetailsViewModelDelegate. I am introducing RideDetailsSelectDelegate in the same usecases package. It documents null as nothing loaded and a failed Result as a load failure, and it separates reset (drop the aborted flow's edits) from clear (also forget the loaded details). The provider's return type and its import move to it. I am not renaming the implementation class, which keeps the change small. That class probably needs its supertype switched to the new interface, otherwise the provider will not compile.

Every injection site that still asks for the old type must move over. If one is missed, Hilt fails at build time with a missing binding, so the build itself catches leftovers. If the old interface stays in the tree, nothing binds it any more, so it should probably go. Constructor arguments are untouched. A test should confirm that the graph resolves RideDetailsSelectDelegate to the implementation and that reset and clear keep their documented difference.